The enterprise screen's code is hard to read and easy to misuse. A static field meant to hold the frame's computed height is named as if it counted pages. The company-status submit method has parameters whose names do not match the request fields they fill. Vague names like `bool`, `itt` and `arg` hide intent, and bare numbers stand in for a query flag and a dialog type. The outcome should be names and constants that say what they mean, with no change to what is sent to the server or shown to the user.

Right now the fragment keeps a public static int called pageCount. EnterpriseHeightRunnable writes into it: the view's measured height minus switchInLayout's measured height. It then applies that value to frameLayout's layout params. Nothing about it is a page count; it is the frame's height in pixels. Anyone reading it elsewhere would be misled. I want it called frameHeight, and the runnable's comment and assignments should follow. I also need to search the project for any other reader of the old field before renaming it, because it is public.

submitCompanyStatus is the worse case. Its parameters are (companyId, status, kind). The one named status goes into the "company" body field, and kind goes into "status" and is handed to AttentionCallback. So callers pass a company name in a slot called status. I am renaming the parameters to (companyId, companyName, status) so that the name matches the field. The positional order stays the same: the second argument still goes to "company" and the third still goes to "status" and to the callback. That means existing call sites keep working without edits. Reordering the parameters would have been riskier, since every caller passes plain Strings and a silent swap would compile. In setupSeekBar the flag named bool only feeds seekBar.setEnabled, so enabled is the honest name.

In openNavigation and canHandleIntent, the PackageManager is obtained through a cast of context to Activity. getPackageManager is defined on Context, so the cast adds nothing except a possible ClassCastException if context is ever not an Activity. I will drop it in both places. Once it is gone, I need to check whether the Activity import is still used anywhere in the file, and remove it if not.

The literal 1 passed to queryIntentActivities is the value of PackageManager.GET_ACTIVITIES, so naming the constant keeps the same query and explains it. The literal 3 given to SweetAlertDialog is meant to be the warning style. I will use SweetAlertDialog.WARNING_TYPE, but I still need to confirm in the library that this constant really equals 3. Otherwise the install prompt would change its look. The local NaviParaOption becomes option and canHandleIntent's parameter becomes intent. Neither rename changes behaviour, and the fallback from openBaiduMapNavi to openWebBaiduMapNavi in the catch stays as it is.

Edge cases are few, because almost nothing changes at runtime. The one real difference is that a non-Activity context no longer breaks the navigation check, which is an improvement. The static frameHeight keeps its default of 0 until the runnable runs, exactly as pageCount did. Any code that reads it early still sees 0.

For tests, I would pin down the request built by submitCompanyStatus. Given a company id, a name and a status, the "company" body parameter must carry the name. The "status" parameter and the AttentionCallback must both get the status, and "por" must stay "310". For the height, a test should check that after the runnable runs, frameHeight equals the view's measured height minus switchInLayout's measured height, and that frameLayout's layout height is set to the same value. A check that canHandleIntent still returns false when no activity resolves the geo intent would guard the flag change.